The type that posts work to the main thread is named MediationSettings. It has nothing to do with mediation settings. Its only job is running listener callbacks and view changes on the main looper. The misleading name confuses anyone reading SdkCore, banner, or initialization code. Rename the type so it says what it does.

The interface has a single method, runOnMainThread. Its implementation holds a Handler on the main looper and posts each runnable to it. BannerAdView already knows what it is for: it keeps it in a field named mainThreadRunner. The type names MediationSettings and MediationSettingsImpl are wrong. I am renaming the interface to MainThreadRunner and the implementation to MainThreadRunnerImpl, and I am moving their files to match. Behaviour does not change.

In SdkCore, sessionState now constructs MainThreadRunnerImpl, and getMediationSettings returns MainThreadRunner. The declaration in ServiceContainer has to change to match. I am keeping the accessor name getMediationSettings and the field name sessionState for now. Renaming those would spread into every caller, which is a wider change than this one. That leaves a mismatch between names to clean up later.

The constructor parameters and fields in BannerAdView and InitializationManager need the new type. I still need to search for any other imports or usages, including test doubles and mocks of MediationSettings. Since behaviour is unchanged, the existing tests only need to compile and still show that runnables run on the main looper.